The thread-safety markings in the friend chat code don't match what each thread actually touches. Some fields are flagged as shared with the background worker when only the client thread uses them. The markings and comments should say exactly what crosses threads, so they stop misleading readers.

In `FriendChat`, each `Conversation` keeps `messages` as a volatile list that is replaced rather than changed in place, because the worker reads it to decide where to continue. `loaded` is also volatile. Yet the class comment says conversations are changed on the client thread only, and nothing in the worker's role, as described, needs `loaded`. The extra volatile suggests a cross-thread read that probably doesn't exist. Before I drop it, I still need to check that no worker path reads `loaded`.

I'll make `loaded` a plain field like `hasMore`, `loading` and `error`. I'll move the note about the worker out of the class comment and put it on `messages`, the one field the worker really reads. `messages` stays volatile and replace-only. The same review of shared state also covers `Setting.value`. Memory visibility is hard to pin down in a unit test, so the real check is confirming which thread touches each field.